Game recording on the tracking screens must not stop when the capture screen opens over them. The presenter should run for the whole life of each tracking screen, from creation to destruction. Generic start/stop lifecycle hooks should not pause or restart it.

Today GamePresenterImpl does its real work in subscribe() and unSubscribe(), the BasePresenter hooks. It builds a CompositeSubscription and later unsubscribes it and drops it. QuickGameTrackingActivity, GameTrackingActivity and CaptureActivity call these from onCreate and onDestroy. Because the names are the shared lifecycle hooks, any onStart/onStop-style caller would probably tear recording down while the capture screen covers a tracking screen. Whether anything calls them that way still needs a look. I won't just document "don't call these". Instead I add start() and stop() to GameContract.GamePresenter, move the work there, and leave subscribe() and unSubscribe() as empty no-ops.

All three activities switch to start() in onCreate and stop() in onDestroy. The constructor still has to run before start() so that setPresenter has assigned the field. stop() must only follow start(). A test should pin that start/stop is the only thing controlling the subscriptions, and that a start after stop works on a fresh set.